The first bank row and the default-bank checkboxes on the bank details step keep their values in shared client-form fields whose names do not describe them. Bank 1's name sits in a field called `emailMode`, its account type in `accountType`/`bankType`, and the checkboxes map out of order (bank 1 to `flag4`, bank 3 to `flag1`). The code works today, but anyone editing it has to rely on a warning comment to avoid putting data in the wrong row. The wanted outcome is that every slot is named after the bank row and the value it holds, and that behaviour does not change.

Today `BankDetailsFragment` restores bank 1 from `AddClientActivity.accountType` (the displayed account type), `AddClientActivity.bankType` (the account type code) and `AddClientActivity.emailMode` (the bank name). Rows 2 to 5 already use descriptive slots such as `accountType2CodeValue` and `bankName2Value`. The five default-bank checkboxes read and write `flag1`…`flag5` in a rotated order: cb1↔flag4, cb2↔flag5, cb3↔flag1, cb4↔flag2, cb5↔flag3. `saveBankDetails` mirrors this exactly, and its javadoc and an inline comment warn that the pairing does not follow row order.

Nothing here is currently wrong at runtime. Save and restore agree. `CreateClientTask` sends `flag4` as `chkbank1`, `flag1` as `chkbank3`, and `emailMode` as `txt_BankName`, so the server gets the right values. The problem is the names. A field called `emailMode` holding a bank name, or `flag1` meaning the third bank, invites the next editor to touch one side of the mapping and not the other.

I could fix the ordering by remapping cb1 to flag1 and so on. That would mean changing the checkbox mapping here, the `chkbankN` parameters in `CreateClientTask`, and the initial defaults in `AddClientActivity` all at once, and a single miss would quietly shift which bank is marked default. Renaming each slot after what it holds is simpler and safer. The slots become `accountType1Value`, `accountType1CodeValue` and `bankName1Value` for row 1, and `defaultBank1Checked` through `defaultBank5Checked` for the checkboxes. Each rename is mechanical, and the value that travels through each slot stays the same, so behaviour is unchanged. Once the names say which row they belong to, the warning javadoc can be cut down to the general rule that save and restore must mirror each other, and the checkbox comment can just say each box goes to its own bank's slot.

The rename has to reach every reference. In `AddClientActivity` that means the declarations and the reset block. There the old defaults carry over: `accountType1Value` is "Saving", `accountType1CodeValue` is "SB", and banks 3, 4 and 5 start unchecked. `flag4` started as true, so `defaultBank1Checked` should probably start as true too, keeping bank 1 as the default; I need to confirm that in the reset block. In `CreateClientTask`, `drp_AccType`, `drp_AccType_Name`, `txt_BankName` and `chkbank1` through `chkbank5` must read the renamed slots. `emailMode` in particular looks like a name something else might use for an actual email setting, so I still need to search the whole project for any remaining reader of the old names before removing them. A leftover reference would fail to compile, which is the outcome I want rather than a silent mismatch.

The Boolean slots are boxed, as before. If something reaches `onCreateView` before the reset block runs, the `if` checks would unbox null exactly as they do now. The rename neither adds nor removes that exposure, and I am leaving it as it is. The `uncheckDefaultFlags` call before restoring the boxes also stays where it is.

A test should check a save-then-restore round trip for each row on its own. Fill in distinct values for bank 1 (type, code, number, IFSC, name, branch, MICR), check a single checkbox, save, recreate the view, and confirm every field and the checked box come back in that same row. It should also check the request built by `CreateClientTask`: bank 1's name goes to `txt_BankName`, its code to `drp_AccType`, and checking cbN makes `chkbankN` true and no other. On a fresh form, bank 1 should be the default and the others unchecked.